The DVIR form selection screen still reaches forms through the application's old data manager, while the rest of the DVIR screens are moving to the mobile sync module. Loading and pull-to-refresh syncing of forms should go through that same module, so DVIR data access has a single path.

Right now `DVIRFormSelectionActivity` uses `getApp().getDataManager()` for two things. In `onRefresh` it calls `syncDvirForms(getApp(), true)`, and in `loadForms` it reads a `FormResults<DVIRForm>` with `getDvirForms(realm)`. The other DVIR screens are switching to `getMobileSyncModule()`: detail, photos, inspection, report history, and the fragments. If this screen stays on the data manager, the forms list would be served by a different component than the rest of the DVIR flow. I'll route both calls through the mobile sync module. The sync keeps the same arguments, and the read becomes `queryDvirForms(realm)`. I still need to check that these methods return the same `FormResults` type and sync the same way.

Only the data source changes. The `realm` instance, the layout manager setup, and the non-auto-updating list stay as they are. So a sync still won't redraw the list on its own. A test should check that a pull-to-refresh triggers the module's sync and that `loadForms` fills the list from the module's query, including when it returns no forms.